In the friend circle screen, a comment can be shown under the wrong post. After I send a comment, if I tap another feed item before the server replies, the locally shown comment is attached to the item I tapped last. The post I actually commented on does not get it. Until a refresh fixes it, the screen looks like the comment landed elsewhere. The local copy should always show up under the feed the comment was sent for, no matter what gets clicked while the request is in flight.

Right now `curFeedId` holds the feed id of the last clicked item. `send()` passes it to `mPresenter.sayComments`, and `sayCommentsSuccess` reads the same field later. It uses it to find the matching items in `mDatas` and to stamp the appended `UIFriendCircleComment` via `setFeedId`. The field comment even warns that any click overwrites the target. So a tap between sending and the success callback redirects the optimistic comment to the wrong feed. The request itself went out with the correct id.

The fix is to capture the target when the comment is sent. I'll add a `sentFeedId` field, assign it from `curFeedId` at the top of `send()`, and have `sayCommentsSuccess` use it for both the match and `setFeedId`. Passing the id through the presenter back into the callback would be cleaner, but that changes the contract interface and the presenter. The callback signature carries only the response and the comment string. A single captured field keeps this confined to the activity. Its limit is that two sends overlapping before either succeeds would still share the latest `sentFeedId`. Send dismisses the window, so that is probably rare, but it is not fully ruled out. I'll also update the field javadoc so it no longer claims `sayCommentsSuccess` depends on `curFeedId`.

A test should send a comment on feed A, then set `curFeedId` to feed B by clicking, then deliver success. It should check that only A's item gains the comment, with feed id A, and that B is unchanged.